In the HalfPdpNativeContainer setup code, the local variable holding the view's context has the vague name `context1`, which reads like a leftover and says nothing about its purpose. It should get a clear, descriptive name so the stage-offset calculation is easier to read and maintain. Behaviour must stay unchanged.

Right now the code reads the screen height into `containerHeight`, then stores `getContext()` in a local called `context1`. It checks whether that is a `HalfPdpActivity`, casts it, and reads fractions such as "B" from `activity.rnParams` to compute `stageTopOffset` and the other stage values. The name `context1` suggests there is a second context somewhere, or that it was auto-generated. That makes a reader stop and look for one. Calling it `viewContext` says plainly that it is the context this view was inflated with.

This is a pure rename inside one method. The instanceof check, the cast and everything after it stay the same. I keep the local rather than calling `getContext()` twice, so the check and the cast clearly act on the same object. No other file refers to this local, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and the stage offsets come out as before.